In the light rays dialog, the effect sliders lag one step behind. Dragging the slider in hue, sharpen, invert, brightness, gamma, contrast or pixelate mode applies the value from the previous move, not the one now on the slider, so the last adjustment never shows. The slider can also fire before any light ray has been added, and that crashes the dialog. The dialog should apply exactly the value the slider shows and ignore slider changes while nothing is selected. It should also load, list and pick light ray sets through the same sticker adapter and folder storage the main editor uses.

In `onProgressChanged`, the code reloads the sticker's source bitmap into `gpuImage` and then branches on `mode`. In modes 3 to 8, each branch builds its filter from the getter first (`getSharpness()`, `getInvertLevel()`, `getBrightness()`, `getGamma()`, `getContrast()`, `getPixelSize()`). In modes 3 to 7, only after the bitmap is rendered does it store `progress` with the matching setter; mode 8 stores it right after building the filter. Mode 2 has the same fault: it calls `hueFilter.setHue(currentSticker.getHue())` before `currentSticker.setHue(progress)`. So every render uses the value stored on the previous call. The first move after adding a sticker renders the default set at selection, and the final position of a drag is stored but never drawn. The fix is to store `progress` first and then build the filter from the getter in every branch. I could pass `progress` straight into the constructors, but going through the setter keeps the sticker's stored value and the image on screen the same. The comments about 65 / 130 and 850 / 1700 still describe how the stored value maps to filter strength.

The listener also dereferences `currentSticker` with no check. `currentSticker` is only set in the sticker-added callback, and the seek bar can probably report a change, including one made in code, before any sticker exists. An early return when it is null is enough. There is nothing to filter, and mode 1's alpha path needs the sticker too.

The other part is moving the dialog onto the sticker infrastructure the editor activity already uses through `StickerAdapter.OnStickerClickListener`. The old pager adapter, `StickerSet`, `StickerSets` and `StickerConfig` give way to `StickerAdapter`, `ImageFolder`, `FolderManager` and `StickerPanel.StickerCallback`. The callback becomes `onStickerAdded`, and the adapter now receives the dialog itself, not the activity. `refreshStickers` asks `FolderManager.getAll` for the light ray kind. `loadStickerSet` and `onStickerSetLoaded` read from the `StickerKinds.LIGHT_RAY_KEY` folder, not the shared sticker folder, so light rays stay separate from ordinary stickers. The downloaded and downloading flags map onto the folder's `setVisible(true)` and `setExpanded(false)`, and `setStickerPaths` becomes `setImagePaths`. I still need to check that `FolderManager` and the folder layout on disk agree with the key used as a path suffix under `getFilesDir()`. `onStickerSetLoaded` loses `@Override` because the new listener interface probably does not declare it. The adapter should still be able to reach it, which needs checking.

There are smaller renames in the same file. The sticker and icon-event packages move, and `ScaleIconEvent` becomes `ZoomIconEvent`. The touch callbacks become `onTouchStart` and `onTouchEnd`. The source bitmap is now the `originalBitmap` field, read back with `getOriginalBitmap()`. The unclear `gpuImage.p` and `gpuImage.g` calls become `setImage` and `deleteImage`, and `resetDrawable` becomes `clearFilters`. I keep the branch structure as it is. Mode 2 still clears the image and filters before setting the drawable, and only mode 3 releases its filter. Changing that is outside this task.

Edge cases: after selecting a sticker, the starting value seeded per mode should render correctly on the first move. Switching modes should still run each filter on the reloaded original, so effects do not stack. A light ray folder holding no .png or .jpg files gives an empty path list, not null, so `refreshStickers` marks it visible with no images. That behaviour stays.

A test should set the seek bar to a value in each filtering mode and check that the filter strength matches that same value, for example brightness progress over 1700. It should move the slider with no sticker added and expect no crash. It should also check that the light ray folders load their image paths from the light ray location.